The Java side of the Lua bridge uses method names that say nothing about what the methods do. The method that posts a command back to Lua is called wistfulBanal, and there are similar names for starting Adjust and tracking Adjust events. Readers of the billing activity cannot tell what each call does. The names should describe their behaviour, and nothing else should change.

In DomicileHatchActivity, three billing paths report back to Lua through RedeemEnfranchise.wistfulBanal. The first sends the stored value under musicCaveatStool. The purchase-update handler sends sellerDampen with an empty string on user cancel and also on any other error code. The consume listener sends musicCaveatStool with accountId, a pipe, and the purchase's original JSON. wistfulBanal builds a "command|||content|||connectId" string and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString, so sendToLua is an accurate name. In the same way, execrateAtypical builds an AdjustConfig and calls Adjust.onCreate, so it becomes startAdjust. forechoTracking splits the content on pipes and fires an AdjustEvent, sometimes with revenue, so it becomes trackAdjustEvent, and its confusing out/in variables become content/parts.

This is a rename and nothing more. The arguments, the order of calls and the resource-integer lookups stay as they are. I keep the odd resource names like musicCaveatStool and sellerDampen, because they are tied to R.integer entries that the Lua side probably also depends on, and renaming those would be a wider change. The methods are static and public, so every caller has to be updated together. I still need to search the whole project, including any reflection or JNI lookup by name, to make sure no other caller uses the old names. There is no behaviour to test. A build that compiles, plus a quick purchase, cancel and consume pass to confirm Lua still receives its messages, is enough.